This activity no longer compiles against the current u1city framework libraries. Several helper classes it imports now live in different packages. The activity needs to build again and keep working the same way, in line with the other screens that depend on the same libraries.

The activity imports ParseUtils from the androidframe convert package and ImageOptionsFactory from the businessframe image loader package. It also takes JsonResponse and ResponseCallback from com.u1city.module.common. The framework libraries have probably been reorganized: ParseUtils now sits under common.number, ImageOptionsFactory under image.helper, and the two HTTP types under com.u1city.module.http. The old imports fail to resolve, so the file does not build. AppLog and JsonParser stay in module.common, and BaseActivity stays in module.base, so those imports are left alone.

The fix is to point the imports at the new packages and keep the class names unchanged. That leaves every call site in the body as it is. Other screens are being moved the same way, including ones that imported from the parse or module.base packages, so this file should match them. I still need to confirm that method signatures on these classes did not change with the move. A full compile of the module is the real test.